The remote screen fragment and the code around it are built on a base class with unclear, single-letter lifecycle hooks (`v`, `w`, a field `y`, helpers like `H()`, `I()`, `j()`). The standard Fragment lifecycle is never overridden directly. That makes the screen hard to read and hard to maintain, and it is not clear the hooks line up with what the framework actually calls. I want the remote screen, the fragment exception types and the view-model helper to use the standard AndroidX Fragment API. The screen should behave exactly as today: arguments are read on creation, the layout is inflated, and the IR and vibrator services are looked up.

Today `RemoteFragment` extends `s_2`. In `v(Bundle)` it calls super and reads the "extra model name" and "extra brand fragment" strings from the field `y`. If that bundle is null, both names stay null and no power query is launched. In `w(LayoutInflater, ViewGroup)` it casts `j()` to a `LayoutInflater` and inflates layout 2131492933 without attaching it to the container. It then finds the child views and, inside a try block, gets "consumer_ir" from `H()` and the `Vibrator` from `I()`. I can only infer what these members mean from how they are used: `v` behaves like onCreate, `w` like onCreateView, `y` like the arguments, `H()` like the hosting activity and `I()` like a context. That guesswork is the whole problem.

I'll make `RemoteFragment` extend `androidx.fragment.app.Fragment` and override `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)` with their real signatures. Without the extra `Bundle` parameter the framework would never call the method. `y` becomes `getArguments()`, and the inflater comes from `getLayoutInflater()`. `H()` becomes `requireActivity()` and `I()` becomes `requireContext()`. The alternative is to keep `s_2` and just rename its members. That would still leave a second fragment hierarchy in parallel with AndroidX, which Koin's `getKoinScope` and the view-model store code already assume. So I'm replacing the base type rather than wrapping it.

`requireActivity()` and `requireContext()` throw when the fragment is detached. Because of that, the catch on `Throwable` around the service lookups has to keep passing failures on instead of aborting view creation. A missing or foreign IR service must still leave `irManager` null. Null arguments must still leave both names null. The same type swap has to reach everything that holds an `s_2`. That means the `fragment` field and constructors in `FragmentException` and `FragmentContainerException`, and `ViewModelLambda`, which should use `getDefaultViewModelCreationExtras()` in place of `f()`. In `ButtonClickListener`, case 3 should call `requireActivity()`, and the type of its `host` field needs a look. `ScreenFragment` changes too, and any other subclass of `s_2` still needs checking.

A test should check three things. First, that arguments are read into `modelName` and `brandName`, and that both stay null when there are no arguments. Second, that `onCreateView` returns the inflated root, not attached to the container. Third, that a device without the consumer IR service leaves `irManager` null without throwing.